The postal-code inquiry screen still sits in the app's general fragment package, apart from the rest of the add/edit delivery address flow that now lives in its own feature package. Move it in with the other address screens so the flow is kept in one place. Its behaviour should stay as it is: an empty postal code shows the postal-code error, and any edit clears that error.

Today PostalCodeInquiryFragment is declared in ir.cyleren.app.view.fragment. It gets BaseFragment from that same package without an import, and it puts errors on binding.tilPostalCode. Its fieldError observer maps PostalCode to postal_code_error, has its own branches for PostalCodeWrong and None, and falls back to null. Once it moves to feature.address.ui it needs an explicit import of BaseFragment, which stays where it is. The input-layout id in the layout has probably been renamed to edtPostalCodeParent, so I need to check the layout and update both places that set the error: the text-changed clear and the observer.

The AddressViewModel that drives this screen only sets postalCodeError to PostalCode, and only when the input is blank. So the separate PostalCodeWrong and None branches add nothing, and I can let the else branch return null for them. I am not removing the enum values, because other callers may still use them. I also still need to look for other references to the old package. A test should check three things: a blank inquiry shows postal_code_error on the parent layout, typing clears it, and any other error type leaves the field with no error.